The Wi-Fi/BLE device-adding connect task no longer builds, because it still reaches the activity through a field name that its listener no longer uses. The task should compile against the listener's current field naming while keeping the scan-to-connect timer behaviour exactly as it is.

Today `run()` reads the activity through `listener.activity`. If `getDeviceList` returns null or an empty list, it returns early and leaves any existing timer alone. Otherwise it calls `cancelTimer()`, starts a new `BleConnectCountDownTimer2` and stores it with `setTimer`. The listener's field is probably now called `addWifiDeviceBleActivity`, so every `listener.activity` reference breaks. The companion timer is being updated in the same way to go through `holder.listener.addWifiDeviceBleActivity` rather than `holder.owner.activity`. So I will point all four references at `listener.addWifiDeviceBleActivity`. I won't add an alias field back on the listener, because that would leave two names for the same thing.

Nothing else in the logic changes. The null and empty checks stay as they are. Cancelling before starting still matters, so that two countdowns never run at once. I still need to confirm that the listener class actually declares the renamed field and that no other caller uses the old name. A test should confirm that an empty or null list leaves the current timer untouched. With a non-empty list, it should confirm the old timer is cancelled and the newly started one is stored.